The shared database helper in the controller package can only be reached through a Java-style getter call, so every caller in the app writes a "get…()" call before each insert, update, read or delete. In task-list syncing alone this appears a dozen times. It reads oddly next to the rest of the Kotlin code and makes the access look like an operation rather than a shared object. The helper should be reachable as an ordinary Kotlin property throughout the project. Nothing about how tasks are stored or synced may change.

Today `TaskListActivityService` reaches the database through the top-level function `getDatabaseHelper()` imported from `it.dallaro.startstop.controller`. `insertTaskAndDetailTask` calls it twice, for `insertTask` and `insertDetailTask`. `checkTaskFromRemote` calls it repeatedly: once to read `getTaskList(userId)` before reconciling and once more afterwards for `localTaskList2`. It also calls it for `updateTask` when a local task still exists remotely, for the four deletes (`deleteLocalTask`, `deleteDetailTask`, `deleteCompletedTask`, `deleteHistorian`) when it doesn't, and for each `updateDetailTaskFromRemote` in the "progress", "pending" and final branches. None of these sites does anything with the result except call a method on it, so the call syntax carries no meaning.

I want to turn the accessor in the controller package into a top-level property. Every call site then becomes plain member access, and the import changes to the property name. The other option is to keep the function and add a property that delegates to it. That leaves two ways to do the same thing and no reason to pick either. I also considered injecting the helper through the `TaskListActivityService` constructor or caching it in a local `val` at the top of `checkTaskFromRemote`. Both are bigger design changes than this cleanup calls for, and they would touch how the service is constructed elsewhere. A straight rename keeps this file's logic exactly as it is.

The one thing I have to be careful about is what the accessor does when it runs. I still need to look at its current body. If it builds or looks up the helper from an application context on every call, declaring the property as a plain `val` with an initializer would change that. The value would be computed once, possibly before the context is ready. To keep behaviour identical, the property should probably use a custom `get()` that runs the same code as today. A `lazy` delegate would only be acceptable if the helper is already a single instance. Either way, each access in this file should return the same kind of object the function returned.

Because the old function goes away, every other file that imports or calls `getDatabaseHelper()` has to move to the property as well. Otherwise the build breaks. A project-wide search for the old name before and after the rename is the simplest check. Java callers, if there are any, would see the getter under its generated name, so those need a look too.

Ordering inside `checkTaskFromRemote` matters, and the rename must not disturb it. The second `getTaskList` read is deliberately placed after the writes, so detail rows follow the stored state rather than the raw response. The "progress" branch also still calls `CommonService().setRunningTaskID`. With property access evaluated at each use, as the function call was, that read-after-write order holds.

Tests should pin down that syncing behaves the same. Feeding `checkTaskFromRemote` a remote list should still update matching local tasks. Local tasks missing from the remote list should still be removed from all four tables. New remote tasks should get a task row plus a zeroed detail row. Detail rows should carry the expected flags and durations for "progress" and "pending" tasks and for the remaining case, including the duration being scaled by 1000 always for "pending" tasks and, in the other two cases, when `dateStart` is not after `lastTimestamp`. A check that repeated accesses return the same helper instance as before would cover the getter semantics.